Across the adapters and fragments, the code sets view visibility with raw integers: 8 for hidden and 0 for shown. The time sheet adapter's leave and "did not check in/out"/"late" note does this too. Readers have to remember what the numbers mean, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The goal is for every visibility call to read clearly by name, with no bare numbers, and for the explanatory comments to go away. Behaviour must not change. This matters for readability and for safe future edits of recycled-row logic.

In TimeSheetAdapter's bind logic, the holder's leaveNote is first marked selected and hidden with setVisibility(8), because recycled holders would otherwise keep a note from an earlier row. It is then shown with setVisibility(0) in four places. The first is when a leave type is present, which takes priority. The second is when a rostered row has no check-in, giving "did not check in". The third is when the current time is past the rostered end with no check-out. The fourth is when the check-in time is later than the roster-in time, giving "late". A comment above the admin select-icon logic carries the note "8 is View.GONE and 0 is View.VISIBLE" purely to decode those literals. The same literal pattern appears in ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, CalveLixAdapter, NoteMediaAdapter, TemperatureAdapter, ReflectionAdapter and ReportListFragment, some with their own explanatory comment.

The fix is to use the framework constants View.GONE and View.VISIBLE. They hold the same integer values, so runtime behaviour is identical. I prefer them to a local helper or a boolean-to-visibility wrapper because no new API is needed and every Android developer recognises them. Once the calls read by name, the "8 is View.GONE" phrasing in the comments is redundant. I trim it but keep the parts that explain why, such as recycled holders or rows without images taking no space. Each file needs android.view.View imported. That probably already holds in most of them, but I still need to check each one.

I leave the logic alone on purpose. The early returns, the date comparisons and the ordering of leave type versus roster notes stay exactly as they are. A test is mostly about equivalence: binding a recycled holder should still hide the note first, and each of the four conditions should still make it visible with the right text. Beyond compiling, little else can regress.